The code reaches the utilcode helpers through opaque names like `n_2.a()` and `d_2.a()`, so it's hard to tell what a call does. Call sites should use the library's readable API instead, so the code is clear and easier to maintain. Behaviour should stay the same.

In `UploadUtils.extractVideoInfo`, the context comes from `ActivityStackHelper.getTopActivity()`. When that returns null, it falls back to `n_2.a()`, and the doc comment names that call too. The name says nothing. From how it is used, it probably returns the application context. Other call sites pass it to `SQLiteOpenHelper`, `getSharedPreferences` and `ContextCompat.getDrawable`. I'll switch to `Utils.getApp()`, which utilcode offers for exactly this. I'll update both the import and the comment so they don't drift apart. The fallback logic stays as it is, only the call it uses changes.

This is a rename across many files, not a local wrapper. A local wrapper would just add another layer of indirection. `d_2.a()` in `ErrorToast` becomes `AppUtils.isAppForeground()`. I still need to confirm that these readable names resolve in the utilcode version the project uses, and that every `n_2` reference is caught, including fully qualified ones like the one in `ChatDao`. There's little logic to test. A build that compiles, plus a check that the video-info fallback still gets a non-null context when no activity is on top, should be enough.